On the refund tab of My Purchases, pulling up at the end of the list does not load the next page of refunds. A user with more than one page of refunds never sees the older ones. Pulling up there should bring in the next page of refunds, the same way it pages orders on the other tabs.

In the pull-from-end handler, onRefresh increments pageindex and then always calls runSellDataTask(dataType[arg_position]). That is the order loader, even when arg_position is 5, the refund tab. Refunds have their own loader, runRefundInfoTask, and onRefundJsonProcessing probably handles their replies. So paging on that tab runs the wrong request and never fetches more refunds. The fix is to branch on arg_position == 5 and call runRefundInfoTask there, leaving the other tabs on runSellDataTask. The existing comment says onJsonProcessing steps pageindex back on an empty or failed reply. I still need to check that onRefundJsonProcessing does the same, so a failed refund page doesn't leave pageindex one ahead.

For the test, I give one buyer ten more refunds so there are more than ten. I open the refund tab and expect ten rows. Then I pull up, which needs OrderTest.pullUp to be package-visible. The test pins down that the rows after the first ten are the oldest two, 5003 then 5002.